The game's state fields have names that do not say what they hold. For example, "bonusCounts2" actually stores skill points and the three kinds of stones. Tests that read and write these fields by name are hard to follow. The fields should get descriptive names, and every test, including the save/load round trip, should keep passing under those names.

The save round-trip test puts a stone array and a gold total into fields it reaches by name. It calls saveData and checks that the ELE_GAMEDATA blob is 194 bytes. Then it clears both fields, calls loadGameData, and expects the values to come back. The stone array lives in "bonusCounts2". That name says nothing. Slot 0 holds skill points and slots 1 to 3 hold stones, so "currencies" describes it. The same kind of rename applies to the other unclear fields used across the tests: baseScroll, achievements, unlockedTech, flagsA, difficulty2, levelGoalC and pendingAction3.

These tests look fields up reflectively by their string names, so the compiler won't catch a name I miss. I'll search every test file for the old strings and also update the doc comment in the hub test. The game class needs its fields renamed too. That is probably done together with this, and I still need to check it. This test keeps its assertions unchanged: the 194-byte length and the exact array and gold values after reload. So it should show that the rename has not changed what gets saved.